In the dazi list, when an entry has no district, destination name or result, its row can show that text from whichever entry was in the row before it while scrolling. Empty fields should appear blank so each row shows only its own entry's data.

In getView of DaziAdapter, each row reuses a holder with tvArea, tvDistination and tvResult, and each one is set only when the matching getter on the Dazi returns non-null. A recycled view keeps the text from whatever item it last showed. So a null district, destination name or result leaves old text on screen. The comment above these checks even says so. Since a null means "nothing to show," the view has to be reset in that case too.

I am adding an else branch for each field that sets an empty string, and updating the comment to match. I could pass the possibly-null value straight to setText, but keeping the explicit branches makes the intent clear and keeps the style already used here. Any other holder fields later in getView probably need the same check. A test should bind an item with all three fields set and then bind one with nulls to the same convertView. All three TextViews should end up empty.